The update check opens its own connection to the app-store server and reads the version text itself. The widget worker already has a routine for the same kind of GET request to that server, so the same request logic exists twice. I want the update check to fetch the remote version the same way the widget feed is fetched. Then the URL override, timeouts and error handling stay in one place and cannot drift apart.

Today NextTrainWorker has a private httpGet. It passes the URL through appStoreUrl, which swaps in the eldeza.appstore system property when that is set. It opens an HttpURLConnection with 8000 ms connect and read timeouts and a GET method, then reads the body as UTF-8. UpdateChecker.checkAndNotify repeats most of this inline. It calls NextTrainWorker.appStoreUrl, sets the same two timeouts and reads inputStream. The only visible difference is that it never sets requestMethod, which probably changes nothing, since GET is the default. Because httpGet is a private instance member, UpdateChecker cannot reach it. appStoreUrl already lives in the companion object, which is how UpdateChecker reaches it.

I'll move httpGet into the companion next to appStoreUrl and make it public. It uses no instance state, so nothing else about it has to change. Then checkAndNotify can call NextTrainWorker.httpGet(VERSION_URL).trim(), and UpdateChecker no longer needs its java.net imports. I considered a separate HTTP helper object, but two callers don't justify a new file, and the URL override already sits in the companion. Internal calls from update() should still resolve to the companion function, which probably needs a quick look. A test should check that the system-property override reaches the version URL, and that an error reply still makes checkAndNotify throw as before.